When a non-premium user searches in the Sparkle screen, the premium offer dialog appears, but tapping its action button does not reliably open the premium screen with the expected origin tag or close the offer. Tapping it should do both, so users actually reach the upgrade flow.

Right now the Sparkle search test checks that the latest dialog is a PremiumDialog after a search without a purchase. Nothing checks what the dialog's buttonAction does. My guess is that the fragment builds the dialog without wiring that button to launch the premium activity, or launches it without the extra the premium screen uses to know where the user came from, and leaves the dialog open behind it. The fix belongs in the Sparkle/PremiumDialog code: clicking the action starts the premium activity from the hosting activity with the "fromCardView" extra set to "fromCardView", then dismisses the dialog. I'd rather reuse the origin key the premium screen probably already reads than invent a Sparkle-specific one, but that key still needs a check.

The test should cast the latest dialog to PremiumDialog and click buttonAction. It should then read the next started activity from sparkle.requireActivity() and assert the extra's value, and assert the dialog is no longer showing. After that, the existing purchased=true path must still disable buttonSearch once the search is clicked again.